The shared UI pieces used by the message list page take parameters with new, unified names. These are the reward position popup and its prop info, the screen-press gesture helper, the reward tile, the stroked count text and the pull-to-refresh layout. The message list page still passes arguments under the old names, so it no longer builds against them. The page should compile again and behave exactly as before. That means the same popup content, placement values, press and release handling, tile image, count badge and refresh behaviour. Other screens that use these components need the same fix.

Right now the message list page calls several shared composables with named arguments under their old names. The pull-to-refresh layout gets `state`. `RewardPositionPop` gets `pressOffset`, `width`, `bottomPadding`, `endPadding` and `startPadding`. `PropInfo` gets `mainPicture`, `type`, `source`, `propUnit` and `count`. `detectScreenPressGestures` gets `calculateItemOffset`, `openPopup`, `restPopup` and `shouldPopup`. `RewardCommonItem` gets `imageUrl`, and `StrokeText` gets `fontSize` and `color`. These components now share one naming scheme across screens, so every named argument here that uses an old name fails to resolve. Kotlin has no parameter aliases. Keeping the old names would mean adding overloads to each component, which brings back the inconsistency the rename is meant to remove. I'd rather rename at each call site.

The values and the logic around them must not change. `propUnit == "2"` still maps to "1" and anything else to "2". A null count becomes 1, and a null `typeName` becomes an empty string. The press callback still gets the tile's data and offset, and release or cancel still reports null with `Offset.Zero`. The gesture stays always enabled, and the badge still shows only for a non-empty abbreviated count. The same `pullToRefreshState` object goes to the new `pullRefreshLayoutState` parameter, and the refresh lambda is untouched.

One place needs care. On `RewardPositionPop`, 156.dp moves from `bottomPadding` to `popupHeight`. The two 10.dp values move from end/start padding to `horizontalSpacing`/`verticalSpacing`. Both spacing values are equal, so no swap can show up on screen. Still, I should check that `popupHeight` is used the way the old `bottomPadding` was, so the popup's position doesn't shift. I also need to check that `PropInfo`'s `sourceName` here means the same as before. In the map task screen it receives the map name, while the item's own source goes to `gotSource`, and here the item's `sourceName` goes to `sourceName`.

The map task page, the horizontal message list, the treasure box dialogs and probably other callers need the same renames. A build of the whole project is the first check. After that, tests should pin down that pressing a reward tile opens the popup with the expected name, unit mapping and default count, and that release clears it. They should also confirm the badge appears only for a non-empty count and that pull-to-refresh still triggers both the reward check and the paging refresh.